The Eggla category fragments (the banner-top and plain variants, old and V2) handle and post shared EventBus events using raw integer keys: 100, 101, 103, 108, 109 and 114. No one can tell what an event means without hunting down every sender, and a typo in a number fails silently. Each key should be referred to by a meaningful shared name that senders and receivers across the app can use. The values and behaviour must stay exactly the same, because other screens still post and listen for these events.

In this fragment, onEventMainThread switches on event.getKey() using bare literals. Case 101 and case 100 take a ShopCarBean from the event object and branch on whether getCanBuyType() is set. Case 108 takes a Long as the new shopId and resets categoryId to -1. Case 114 matches the event value against yiJiData to pick a first-level class. Case 109 selects a first-level class by name. After a cart change the fragment posts key 51 and then key 103. The same literals appear in EgglaClassFragment, EgglaClassBannerTopFragmentV2 and EgglaClassFragmentV2, and other screens post them. The numbers only mean something through the inline Chinese comments, and those comments differ from file to file.

I want these keys to live in one place, so I plan to use named int constants in CommonEventKey in the common data package. The mapping is: 100 becomes MODIFY_SPES_GOODS_NUMBER_DETAIL, 101 becomes MODIFY_SPES_GOODS_NUMBER_SHOP, 103 becomes EGGLA_UPDATE_COUNTS_MODIFY, 108 becomes EGGLA_SHOPID_UPDATE, 109 becomes GOTO_FENLEI, and 114 becomes EGGLA_CLASS_UPDATE. I need to check that CommonEventKey carries each of these with exactly the old value, and add any that are missing. An enum would read better, but CommonEvent is keyed by int and switched on as an int, so an enum would mean changing the event class and every sender. Private constants in each fragment would just copy the magic numbers four times. Shared constants keep the wire value the same and need nothing beyond an import.

The constants have to be static final int compile-time constants, or the case labels will not compile. The values have to match exactly, because senders I am not touching probably still post raw numbers. If any value drifts, those events are silently dropped with no error. Key 51, the cart-change event, has no name in this pass and stays literal in every fragment. I am keeping the scope to the six keys so that the behaviour inside each case stays as it is. That includes the quirks documented in the comments, such as 109 falling back to index 0 while categoryId keeps its previous value.

The same replacement goes into all four fragments, including the V2 case blocks that use braces. The post of 103 after 51 in each updateGoods path also moves to the name. Later I should check other modules for raw uses of these numbers. A test should pin each constant to its old integer value. A dispatch check should confirm that posting, for example, a Long under the shop-switch key still resets the selection and reloads classes.